This view model, which keeps the screen on and starts the factory OTA service, still logs through the old logger factory and log-builder calls. The project's logging layer is moving to a renamed API, and code left on the old names will not build against it. The view model should log exactly as it does now, with the same "afz" logger name, the same messages and the same call-site numbers 408 to 411, but through the current logging API. Classes that read its shared static logger, such as the service connection, must keep working with it.

Right now KeepScreenOnViewModel holds a public static LOGGER made with LoggerFactory.forName("afz"). Every log call casts to LogBuilder and tags the call with withSiteId. The constructor adds window flag 128 and logs at site 408. startFactoryOtaService then logs at site 409 and queries the package manager for the service intent. If nothing resolves, it warns at site 410 and posts a ReportingTask after TIMEOUT, which is one second, with no retry limit. Otherwise it logs at site 411, starts the foreground service and binds FactoryOtaService. The only problem is the logging surface. Its names are being replaced, so this class has to use the new ones: Logger.create for the field, LogMessage for the casts, and withLogSiteId for the site tag.

I am keeping each call structurally the same, swapping only names and leaving arguments untouched. The logger name "afz", the site ids, the message strings and the atInfo and atWarning levels stay exactly as they are, so log output and site-based filtering do not shift. I am not wrapping logging in a helper. That would touch more than the rename needs and would hide the site ids. The local variable in startFactoryOtaService becomes AbstractLogger rather than Logger, probably because that is the type atInfo and atWarning are declared on. Either type should work as long as Logger extends it, and I still need to check that it does.

LOGGER is public and KeepScreenOnServiceConnection reads it at sites 406 and 407, so that file has to move to LogMessage and withLogSiteId at the same time or it will not compile. The other config and resolver classes are moving the same way. SystemPropertyWriter and PostActionResponseHandler take a different shape, and they still need a look to confirm they resolve. A test should check that the constructor still sets flag 128 and logs once. It should check that an empty query result logs a warning and posts a retry after 1000 ms. It should also check that a resolved service is started and bound, with the messages and site ids unchanged.